The drug detail screen hardcodes the server address when it loads the drug's default image and its detail web page. This address is also copied into many other screens and adapters, and some copies do not match. Pointing the app at a different server means editing every copy. These URLs should come from the app's single shared server base address, so the server can be switched in one place.

In SkinCareDrugDetailActivity, defaultImg is used as-is when it contains "http:". Otherwise it is prefixed with a literal host and port plus "pipi/". detailUrl always gets that same literal prefix before wvDetail.loadUrl. The same literal appears across many adapters and activities, and at least one copy elsewhere has a different address. So the host is duplicated and already drifting. I will build both URLs from URL.baseIp plus "pipi/" and import com.galravex.ppys.common.URL. Keeping "pipi/" at the call site matches how most other callers are being rewritten, which keeps this consistent. Putting the context path into the base itself would mean touching every call site again. This assumes baseIp ends with a slash, which I still need to confirm.

Behaviour otherwise stays as it is. The "http:" check is unchanged, so https image paths still get prefixed. A null detailUrl still turns into the text "null". A test should check that both the image URL and the webview URL start with URL.baseIp followed by "pipi/".